The view models build their field validation with the static `Transformations.map` helper. Newer lifecycle releases deprecate that in favour of the Kotlin extension, which leaves warnings and blocks a clean dependency upgrade. NewPasswordViewModel's password validation should use the supported API and behave exactly as before.

In NewPasswordViewModel, `passwordValidated` is derived from the `password` MutableLiveData through `Transformations.map`. The lambda checks `Validator.required` first, then `Validator.password`, and returns a `Validated` carrying the matching string resource. The only problem is the entry point. Recent lifecycle versions provide `map` as an extension on LiveData in `androidx.lifecycle` and mark the static helper as deprecated. I'm switching to `password.map { ... }` and swapping the `Transformations` import for `androidx.lifecycle.map`. The lambda body stays as it is, so the order of checks and the messages don't change.

The login, signup, password reset, password change and profile view models use the same pattern, so they get the same treatment in this pass. Otherwise the deprecation would still be around. The declared type `LiveData<Validated>` stays. A test should confirm that an empty password still gives `validator_required`, a badly formatted one gives `validator_password`, and a good one is valid.